The same ad entry (a configured source with price, name, enabled flag and extras) goes by several type names in the SDK. The event reporter, the config cache, the bid loader and the waterfall controller each refer to it differently. Lists of bids from the cache cannot pass cleanly into the reporter or loaders, and every new call site must guess which type is meant. I want one shared ad-entry type used everywhere ad entries are produced, cached, filtered, grouped, reported and loaded, with no change to how ads are filtered, grouped or reported.

In AdEventReporter, ad entries are typed as AdModelTypes.AdBean throughout. That covers the pendingItems list, the parameters of reportAdEvent, markAsShown, addAdRecord and loadWithRetry, the two price-floor loops that build a filtered ArrayList, the LinkedHashMap in rebuildAdGroups, the list returned by ConvertAppRepository.INSTANCE.buildTemplateAdList, and the enabled/disabled split lists in both load branches. Elsewhere the same concept appears as ConfigResponse.AdItem in BidAdLoader and ConfigResponse3.AdItem in AdLoadController's seatList. AdSourceLoader and SignalAdLoader use AdBean for what ConfigCache.getCachedBids returns. So one cache feeds code that disagrees about the element type.

The cause is plain naming drift: one data class referenced through several names. I want to settle on AdModelTypes.AdItem as the single name. It lives in the shared AdModelTypes holder the reporter already depends on, and it matches the "AdItem" name the loaders already use. Picking one of the ConfigResponse variants instead would tie the ad model to a particular response shape, and those response classes are probably specific to one endpoint. Keeping AdBean would leave the loaders as the odd ones out and mean touching just as many files. I am not adding adapters or conversion functions between types. A conversion layer would keep the split alive and cost a copy per bid on every load.

In this file the work is only a type substitution. Every method the reporter calls on an entry stays as it is: getExtras, setLoaded, getPrice, isEnabled. The unified type needs to expose all of them, and the loaders need setBiddingEcpm and getName. I still need to confirm the chosen class carries the union of those members before switching call sites. The behaviour around these types must not move. The floor filter keeps entries whose price is strictly greater than the floor and still dereferences the price with a non-null assertion. rebuildAdGroups still keys groups by price text in first-seen insertion order, and in show mode it still collapses every price text into a single group.

Other files change alongside this one. ConfigCache.getCachedBids needs to return lists of the unified type so that AdSourceLoader, SignalAdLoader and BidAdLoader.selectBid all line up. BidAdLoader's reportFailure, forwardFailure, selectBid and loadBid signatures follow, as does the local read from adResult.getAdBean(). That getter's return type probably has to become the unified type too. AdSourceLoader also needs its settings access moved to SdkSettings.instance and its device-info type to Identifier, since those are what the settings object exposes. Any remaining references to the old names, including Java callers and anything implementing listeners that take an ad entry, still need a look across the project.

Edge cases are mostly about keeping semantics stable under the rename. The grouping map allows a null price text as a key. The floor loops rely on a non-zero price to activate filtering. buildTemplateAdList may return an empty list, and the callers branch on that. None of these should shift. Java call sites see the type through the Kotlin holder, so any property-versus-getter access, like isEnabled in Kotlin against isEnabled() in Java, has to keep resolving to the same member.

Tests should pin down that the project compiles with a single ad-entry type end to end. A bid list cached by AdSourceLoader should be readable by BidAdLoader.selectBid and SignalAdLoader without casts. The reporter's behaviour should be unchanged: a floor of 1.5 drops an entry priced 1.5 and keeps one priced 2.0. Prices "1.20", "0.80", "1.20" should still produce two groups in that order. Show mode should still yield one group.